TerrainLayer2.getModel() is declared to return com.luciad.model.Model, while the other layers, decorators and model listeners declare or hold the model as ILcdModel. The terrain layer should expose its model as ILcdModel like the rest, so callers see one consistent model type across layer implementations.

Today TerrainLayer2, a ManagedPaintLayer, overrides getModel() with a declared return type of Model and simply returns getTerrainModel(). Other classes in the same family are moving to ILcdModel as their declared model type. That covers GXYLayerDecorator, GXYLayerDelegate, IndexedColorGXYLayer, MultilevelGridPainter, GridLayer2, TileLayerView, AbstractLayerPainter and ModelContainerList, and local variables in listeners and editors follow the same move. If the supertype's getModel() now declares ILcdModel, an override that still returns Model only compiles if Model is a subtype of ILcdModel. Otherwise it breaks, and either way it is inconsistent with the other layers.

The fix is to change the return type and the import to ILcdModel and keep the body as it is. I still need to check that getTerrainModel() returns something assignable to ILcdModel. I also need to check the callers of TerrainLayer2.getModel(), such as TerrainTileSet2 or the draping painters, for any that relied on Model-specific methods. A compile of the module is the main check, plus a simple test that getModel() still returns the terrain model instance.